Two rough edges on the earn and daily bonus screens. If someone taps "get bonus" while the rewarded video is still loading and the load then fails, for example with no network, the screen shows nothing useful. The loading state may simply stay up, and the user cannot tell whether to wait or retry. Instead they should see the usual error message, loading should stop, and a later tap should try again and award the bonus. Separately, leaving the earn screen before its channel request answers must not crash or misbehave when the reply finally arrives.

In DailyBonusActivity, onRewardedVideoAdFailedToLoad logs the error code and sets isBackPressAllow back to true, and does nothing else. When getBonusClicked is set, the user tapped the bonus button before the video was ready and is waiting on a loading indicator. A failed load then leaves that indicator up and the flag still set, with no message. So inside the failure callback, only when getBonusClicked is true, I hide the loading, clear the flag and show the standard some_error toast. A failure during the background preload, with no tap, stays silent as it is now. Clearing the flag matters: it lets the next tap go through the normal path instead of waiting on a load that is already over. I prefer this to retrying the load automatically, because the user, not the screen, should decide when to try again.

In the existing bonus test, after the status reads "2/2", I take the active network away through the ConnectivityManager shadow. The ad load probably fails on a missing connection in the test setup, but I still need to check that. Then I tap, expect the some_error toast, and check that ShadowDialog's latest dialog is no longer showing. Then I restore the saved NetworkInfo, tap again, and the existing "50 bonus points added" assertion and the finishing check prove the retry works.

For the earn screen I add a test built on the base helpers silentBackend, requestsInFlight and awaitReplies. It opens EarnSitesActivity against a backend that accepts the request and never answers, waits until exactly one request is in flight, then pauses, stops and destroys the activity. Closing the socket fails the call, and awaitReplies runs the posted callback on the main looper. If EarnSitesActivity's callbacks touch views or dialogs of the dead activity, this test exposes it. I still need to read those callbacks and guard them where they do, in the same way as the campaign lists.